The programs filter screen no longer builds. Its fragment points at a layout resource that does not exist under that name, and it gets its view model factory in a way that no longer compiles. It needs to build again and show the filter screen, keeping the filter state shared across the activity.

ProgramsFilterFragment passes R.layout.programsFilter to BaseFragment. That resource name does not follow the project's snake_case layout naming, and the layout is probably named fragment_programs_filter. I'll point the constructor at that name, but I still need to confirm the XML file exists under it. The activity-scoped viewModel delegate calls provideViewModelFactory(). My plan is to use a viewModelFactory property instead. I'm assuming BaseFragment, or something it inherits, exposes that property, and I need to check it before relying on it. Both fixes are one-line swaps. The activity scope stays as it is, so the filter state is still shared across the activity as the KDoc says.

In the same pass, FilterButtonGroups is moving its difficulty, level and duration maps to be keyed by FilterId. Any place in this fragment that builds those maps or looks them up by Difficulty, Level or Duration will need the same update. The test to lean on is a fragment launch test. It should check that the layout inflates, and that two fragments in one activity get the same ProgramsFilterViewModel instance.